The RFB session handler is hard to read and review because it is full of bare numbers: message type codes, encoding IDs, connection flag bits, session-playback command codes and bandwidth tick stages all appear as literals, each with a hand-written comment saying what it means. Some names are also unclear, such as a quit-reason parameter called `q` and a counter called `no`. I want the handler to read in terms of the protocol's own vocabulary, matching the protocol class, with behaviour left exactly as it is, so that future protocol changes cannot drift out of step with these hard-coded values.

The handler's main loop in processProtocol switches on message types written as 128, 0, 19, 2, 161, 132, 134 and so on. The rectangle switch in handleScreenUpdate masks updateRectEncoding with 0xFF and branches on 0, 1, 5, 7, 9, 10, 11, 128 and 12. The connection setup tests connectionFlags with the masks 6, 8, 2 and 4, plus a shift of 4 and a mask of 3 for the keyboard field. The meaning of each of these lives only in trailing comments. The protocol class is already the place where these codes belong: other code refers to names like VideoSettingsEventC2S and SasErrorNoInput through it. So this file is the odd one out, and any change to a code in RFBproto would quietly leave this file behind.

I'll replace every literal with the matching RFBproto constant. Message types become ServerFbFormat, FramebufferUpdate, AckPixelFormat, Bell, Quit, UTFString, PingRequest, BandwidthRequest and the rest. Encodings become EncodingRaw through EncodingJpeg, with EncodingMask for the 0xFF. The flag tests become ConnectionFlagSasSw, ConnectionFlagSp and ConnectionFlagSasLocalOnly. The keyboard field becomes ConnectionFlagSasKbdShift, ConnectionFlagSasKbdMask and ConnectionFlagSasKbdNoKbd. Session-playback codes become SpCommandPlay, SpCommandPause, SpCommandStop and SpCommandSetSpeed, and the bandwidth ticks become BandwidthTickStage1 and BandwidthTickStage2.

I could add local constants in this class, but that would only create a second copy of the protocol table. Referencing RFBproto directly keeps one source of truth, and the sibling encoding tables are moving the same way. The existing comments stay, since they still help a reader scanning the switch.

There are some constraints to check. Every constant used as a case label must be a compile-time static final int, or the switch won't compile. Each one must also hold exactly the value of the literal it replaces. If two message constants happen to share a value, that becomes a duplicate-label error, which is a useful catch. EncodingLRLEHard must be 128 and EncodingMask must be 0xFF so the masked switch still hits it. The flag OR must still equal 6 to match the "bits 1 and 2" comment. The no_kbd test must still mean that only field value 1 disables the keyboard, leaving 0, 2 and 3 enabled. The tick constants must be bytes, because writeBandwidthTick takes a byte and the old code cast explicitly. Where a constant doesn't yet exist in RFBproto, I need to add it there with the old value.

A few small cleanups go along with this. showQuitMsg's parameter becomes quitReason, and the abstract declaration and caller in RCHandler get the same name so the override reads consistently. The timestamp counter `no` becomes timestampCount. The cast in handleAckPixelFormat, `((RFBRenderer)rdr).mysize`, looks redundant. I still need to confirm that rdr is declared as RFBRenderer and that mysize is reachable from here before I drop the cast. The related renames of writeVideoSettingsEvent/Request parameters and getSasErrorMsg's argument in the protocol classes fit the same goal.

Nothing here should change behaviour, so the main check is that it compiles and the values are identical. A test should assert each constant's numeric value against the old literal, covering the message types, the encodings (including 128 under the mask), the flag bits, the keyboard shift, mask and value, the SP command codes 0 to 3, and tick stages 1 and 2. A handshake or replay with known flags, and a stream with one message of each type, should dispatch exactly as before.